The screen that lists a profile's users no longer builds. It still points at the old API factory and at the endless-scroll listener's old package. Its three view bindings name no view. The list setup calls methods on the layout manager and the RecyclerView that are not the support library's methods. Sibling screens are being moved to the new service factory too. This screen should compile again and show its users in a vertical list. It should ask for the next page as the user nears the end, and report the first downward scroll to analytics, as its comments describe.

Right now the activity creates its users API through RxApiFactory. It imports EndlessScrollListener from the view.scroll package. Its three @BindView fields have no view id. In setupList it calls layoutManager.b(...) and userListView.a(...). The anonymous listener overrides a(recyclerView, dx, dy) and calls super.a. These single-letter names are unclear, and they are not the LinearLayoutManager or RecyclerView methods. Even if they resolved, RecyclerView never calls a method named a on its scroll listeners. The paging check and the "first downward scroll" analytics would never run.

The fix follows from where the project is going. The API factory is now RetrofitServiceFactory, the same swap I'm making in CookbookActivity and RecipePhotoActivity. EndlessScrollListener now lives in view.listener. Its public hooks are onScrolled, which it overrides, and onLoadMore(int). So this screen should set the orientation with setOrientation(LinearLayoutManager.VERTICAL) and register the listener with addOnScrollListener. The override should be onScrolled. I could instead bind the views by hand or read the layout manager from the list, but the rest of the class already relies on ButterKnife. The listener also takes the manager in its constructor, so giving each binding its id keeps the code consistent.

The override has one edge case. It must still call super.onScrolled, because that is where the listener compares the last visible row plus its threshold against the item count. That check decides when onLoadMore(int) fires. The listener returns early for dy <= 0, and our analytics check also needs dy > 0, so upward scrolls touch neither. The hasScrolled guard stays, so only one report is sent. For the bindings, I'll use userList, topBarTitle and noResultTip. I still need to check that the layout really declares those ids, or ButterKnife will fail when it binds.

A test should cover three things. The activity inflates with all three views bound. Scrolling down near the end of a page calls the adapter's page loading exactly once until more items arrive. Several downward scrolls send the analytics event only once, and upward scrolls send nothing. A check that the list's orientation is vertical would confirm the orientation call.